The credit boost screen is hard to read and maintain because its credit-price request and progress-dialog code calls members with unclear short names such as `e`, `L`, `t0`, `A` and `M`. Nobody can tell from these calls what they do. The screen should use the standard, readable AndroidX Fragment and LiveData API, with behaviour kept the same. Related signup and reset-password screens are getting the same treatment.

Today, when the cached end time is missing, empty or already passed, the fragment asks `apiClient` for the credit price and attaches an `ApiResponseHandler` through `.e(L(), …)`. Showing the progress dialog gets a fragment manager through `t0().A()`. It looks up any previous "dialog" fragment in that same manager and hands it to `fragTransac.h`. Hiding the dialog checks `current.M()` before calling `dismissInternal`. These names say nothing. My reading is that they probably stand for `observe` with the view lifecycle owner, `requireParentFragment().getParentFragmentManager()`, and `isAdded()`. The other screens changing alongside map `A()` to `getParentFragmentManager()` the same way, which supports that reading.

I'm renaming in place and not restructuring. The transaction stays a `BackStackRecord` and `h` stays, so this step only swaps in the clear accessors. One edge case needs care: `requireParentFragment()` throws when there is no parent fragment. I have to confirm that this fragment is always hosted inside one, which the old `t0()` probably assumed too. Observing with `getViewLifecycleOwner()` means the call must happen after the view exists, so I need to check where this request is made.

A test should show four things:
- the dialog appears under the "dialog" tag;
- an existing dialog is handed to the transaction before the new one is added;
- hiding the dialog only dismisses it when it is added;
- the handler is not called after the view is destroyed.